When the memory cache stores an address that is already cached, it seems to add the new entry's size on top of the old one instead of replacing it. The remaining capacity then shrinks too far, and that can evict entries for no reason. Re-caching an address should count its size only once.

In MemoryCache, both put and doCache look like they subtract the incoming holder's size from the remaining budget without first releasing the size of an entry already stored under that key. So with a 1000-byte budget, caching URL with put, then doCache, then put again would probably charge about 30 bytes when only 10 are live. The fix in the cache code is to give back the replaced entry's size whenever a key is overwritten. Clearing the key first and then adding would also work, but it loses the entry for a moment, and its ordering in the eviction list still needs a look. This only covers the test side, so the accounting in MemoryCache itself still has to be checked and fixed.

The test should mix both entry points, put and doCache with a 10-byte stream, on the same URL with a 1000-byte config. It should then assert that leftSize() is exactly 990, which pins down that overwriting frees the earlier charge whichever method did the caching.